On the full detail screen for a product that has several videos, the download, delete and share buttons act on whichever row the list bound last, not on the video the user is looking at. On a product with two videos, tapping download can fetch the wrong file. The buttons should act on the video currently shown, so users download, delete or share what they see.

The setup callback runs on every bind. Each bind sets fresh click listeners on the activity's single download, delete and share controls, and it passes the bound `position` to `VideoPlayClickListener`, `VideoDeleteClickListener` and `VideoShareClickListener`. The existing comment admits the problem: the last bind wins. The list can bind a neighbouring row ahead of time, so the target is probably the next video rather than the one on screen. Rebinding only when a row is on screen would be fragile, because bind order is up to the list. I would rather read the position the navigation actually shows. Replacing `position` with `VideoLibraryFullDetailActivity.callGetFirstVisiblePosition(activity, VideoLibraryFullDetailActivity.getVideoList(activity))` ties all three buttons to the first visible row.

The position is still captured when the bind happens. If the user later scrolls without any rebind, the listeners keep the old value. I still need to check whether the scroll listener set in the same method resets the targets. I should also check what the first-visible lookup returns when no row is laid out yet, for example a negative index on the first bind. The test should build a sales product with two videos, open its detail screen, and assert that the download button fetches the first, visible video's file and not the second one's.